The transition helper that runs delayed scene transitions depends on helper types with unclear names: a map type from package j and a view utility whose laid-out check is a method called T. Nobody can tell from reading the code what these are or what the check means, which makes the class hard to review and maintain. The helper should use the standard AndroidX map and view-compat utilities. Behaviour must stay exactly as it is: the same laid-out check before a root is queued, and the same per-thread, weakly held record of running transitions per root.

Right now `transitionsByRoot` is a ThreadLocal holding a WeakReference to a j.a_2 map from ViewGroup to a list of SceneTransition. `getRootTransitions` returns that map if the reference is still alive. Otherwise it creates a new a_2, wraps it in a fresh WeakReference, stores it in the ThreadLocal and returns it, so any earlier record is lost. `beginDelayedTransition` skips roots already in `pendingRoots`, then checks `b1_2.T(root)` before adding the root and capturing into a clone of the transition. The later code reads `runningTransitions.get(root)` from the same map type.

Nothing here is broken at runtime. The problem is readability. From how they are used, a_2 is probably an ArrayMap-style map, and T is the "has this view been laid out" test that gates queueing. But the code never says so, and every reader has to work it out. The companion files are moving to the standard types in the same way; ExtendableSavedState, for example, now uses SimpleArrayMap and AbsSavedState.

I'm using androidx.collection.ArrayMap for the map rather than HashMap. It offers the same get/put API the code relies on, keeps the small-map memory profile, and makes this a pure type swap. For the check I'll call ViewCompat.isLaidOut(root) rather than View.isLaidOut directly, so it still works on API levels that lack the platform method. The ThreadLocal/WeakReference arrangement and the null-transition fallback to `defaultTransition` stay as they are. Every mention of the map type needs to change: the field, the local declarations and the return type in `getRootTransitions`, the allocation, and `runningTransitions`. The imports are updated too. I still need to check that no other use of a_2 or b1_2 remains elsewhere in the class, and that the module already depends on androidx.collection and androidx.core.

A test should pin down three things. First, a root that isn't laid out never enters `pendingRoots`, while a laid-out one does. Second, two calls to `getRootTransitions` on one thread return the same map while it is strongly held. Third, once the reference is cleared, the next call yields a fresh empty map.